The classic load-more footer is written against the refresh library's terse type and member names: single-letter methods such as b, c and e, fields g, h, i, k, l, p and b_4, and types like f_2, j_2, b_2 and c_2. It is nearly impossible to tell what any line does. The footer, and the other custom headers and footers built on the same library, should use the library's descriptive API: RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle and the named callbacks. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now MyClassicsFooter extends InternalClassics and implements f_2. It sets up its arrow, progress and title views through fields named h, i and g. It reads a finish duration into p and a spinner style into b_4 by indexing c_2.f. It answers callbacks named b (no-more-data), c (finish) and e (state change). The logic is sound, but nobody can follow it without keeping a private glossary in their head. The comments already speak of things like "c_2.f" and "b_4 is c_2.c", which shows the problem.

The library also exposes meaningful names. These are RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle, the protected fields mArrowView, mProgressView, mTitleText, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle, and the callbacks setNoMoreData, onFinish and onStateChanged. There are also helpers: ArrowDrawable and ProgressDrawable with setColor, DensityUtil.dp2px, and setPrimaryColor and setAccentColor on the base class. My plan is a pure rename onto those. I could add local wrappers or comments that map the old names, but that keeps two vocabularies alive. Since the sibling classes (FinaceFooter, FinanceFooterInternal, BuildingRefreshHeader) need the same treatment, it is cleaner to switch everything to the library's own names at once. I have to match each old identifier to its real counterpart and not guess. For SpinnerStyle, the comments and usage tell me the old c_2.c is FixedBehind and c_2.a is Translate. In this API, values is a static array field and ordinal is an int field, not methods, so I keep the field-style access.

The behaviour has to stay unchanged, including a few easy-to-break details. The styled int at index 1 still indexes SpinnerStyle.values, so an out-of-range attribute would still throw. I only update the comment to name the right array. The arrow and progress drawables are still created only when neither the attribute nor the layout supplies one, and both are tinted 0xff666666. In onStateChanged, the None case still falls through into PullUpToLoad, so the arrow becomes visible and the pull-up text is set. The whole switch is still skipped while noMoreData is true. onFinish still calls super first, then returns 0 without touching the text when there is no more data, or mFinishDuration otherwise. setNoMoreData still acts only on a real change. setPrimaryColors still forwards only when the style is FixedBehind.

The listener interface OnStateChangeListener takes the state type in its own signature. So its parameter becomes RefreshState, and any code that implements it probably needs a look, although the enum constants themselves keep their names. Callers that invoke the footer's old short methods directly, rather than through the library, would also break. I need to search the project for them.

Beyond this file, the same mapping has to land everywhere the short names appear. FinaceFooter and FinanceFooterInternal use onStartAnimator, onReleased and onInitialized. FinanceFooterInternal also uses RefreshKernel with requestDrawBackgroundFor. BuildingRefreshHeader now implements RefreshInternal and RefreshHeader. A missed override would now just be a new, uncalled method. The @Override annotations should turn that into a compile error, which is my safety net.

For tests, I want the observable behaviour pinned down. With no-more-data set, onFinish should return 0 and leave the no-more-data text in place. Otherwise it should show the success or failure text and return the configured duration. Toggling setNoMoreData should swap the text and the arrow's visibility only on a real change. Each RefreshState should set the expected title, including the None fall-through. The listener should receive newState before anything is skipped. setPrimaryColors should take effect only under FixedBehind.